The document viewer service is the last part of the management server still using the older session and event API. Failover, statistics, the web server and the DB driver services now take their client sessions and events through the newer types and reply through the shared ManagerService helpers with an explicit session and message id. Because the viewer has not moved, its get/set configuration messages and document conversion requests probably no longer reach it. It should be brought in line with the other services so that configuration changes and conversions work again, with the same replies and error behaviour as before.

Right now DocumentViewerService implements ServerContextEventHandler and MessageContextEventHandler. When a ServerContextEvent arrives, it binds DocumentConversionRequest on the event's payload. When a MessageContextEvent arrives, it takes the MessageContext, binds the get and set configuration messages to itself and registers its assemblers through ManagerMessages. The set handler replies with ManagerMessages.sendOk(msg). Its errors go through ManagerMessages.sendError with the session, the id, STRINGS[17] and an empty detail. On a ScriptException it first restores the old configuration. attach() and detach() bind and unbind the two context event classes on this.context.

The other services have moved to ClientSessionContext, PayloadEvent2 and ConnectionEventHandler3, and they reply with ManagerService.sendOk/sendError(session, id, ...). FailoverService, for one, has dropped its single-argument sendOk(request) for the two-argument form. If the event bus now dispatches the newer event classes, this service is bound to events that probably no longer fire. Its configuration messages would then never be bound on new sessions, and conversion requests would go unanswered. So the fix is to switch every type and call in this class over to the new API.

I'll swap the types directly and not add an adapter that turns new events back into old ones. Every other service has done the direct swap, and a bridge would keep two event vocabularies alive for a single consumer. The interfaces become DomainEventHandler and ConnectionEventHandler3. The session handler takes a PayloadEvent2 and reads a ClientSessionContext. The server-level handler takes a ServiceStateEvent and binds DocumentConversionEvent. Assembler registration and replies go through ManagerService. For the OK reply I'll use the explicit sendOk(msg.getSession(), msg.getId()) form, the same as the other services, and not look for a helper that takes the whole message.

Things to keep intact. attach() and detach() must name exactly the same event classes, or detach leaves a stale handler bound and a restart could register the service twice. The session handler stays synchronized, just like the configuration handlers it wires up. The set path keeps its behaviour: it restarts only when the old and new configuration differ, rolls back on ScriptException, uses STRINGS[17] for both error branches, and calls setHandled() in finally. The conversion handler relies on getSourcePath, getTargetPath and getOutputPath. I need to confirm DocumentConversionEvent offers these under the same names and meanings. I also need to confirm that ServiceStateEvent's payload supports bind the way the old payload did.

Elsewhere, whatever fires document conversions has to fire DocumentConversionEvent, or the handler is bound but never called. That still needs a look. I also need to check that DomainEventHandler really declares handle(ServiceStateEvent) and that ConnectionEventHandler3 declares handle(PayloadEvent2). Otherwise these methods compile as plain overloads and never override the interface methods. Any remaining users of ManagerMessages are probably candidates for the same treatment.

A test should attach the service and fire a PayloadEvent2 carrying a session. It should then check that both configuration messages are bound and the assemblers registered. A valid set should produce an OK reply with the request's id. A failing set should produce an error reply with STRINGS[17], and a script failure should also leave the previous configuration in place. Firing a ServiceStateEvent followed by a DocumentConversionEvent should reach the conversion handler. After detach(), neither event should reach the service.